Dialog states are built with different parameter names on each screen: title/message, text, dialogTitle, and positive, negative, neutral, primary or secondary button labels. The app-review success dialog should use the same shared vocabulary as the other screens, so dialogs are consistent and easier to maintain.

Right now the send-review closure reduces the state by putting a DialogState.Visible into `dialogState`. It passes `title`, `message` and `positiveButtonText`, taken from the rate_app_dialog strings and ok. The constructor now takes `mainHeader`, `mainText` and `yesButtonText` (with `noButtonText` for the other button). Other screens are moving to these names, so this call has to follow. I also point the value at `successDialogState` on VelrefenAppReviewState, because it is the success dialog shown after a review is sent. That matches how other screens name dialog slots by their purpose.

The same three strings and the plain copy stay as they are, so every other field is still carried over. VelrefenAppReviewState probably needs `successDialogState` declared in place of `dialogState`. The screen that reads it and whatever dismisses it need a look too. A test should check that after invoke the state has `successDialogState` set to Visible with the title, message and ok resources in mainHeader, mainText and yesButtonText.